The board card's binding names its buttons and click listeners by position: firstButton, secondButton and thirdButton, and first through fourth listeners. The names say nothing about what each control does. Anyone reading the view holder, the tests or the binding has to rely on a comment that maps each position to delete, drag hint, edit or open, and this has already led to misleading text, such as a comment calling the drag handle the "delete button". I want the card's buttons and listeners named by what they do. The callback numbers and all click behaviour must stay exactly as they are.

In the binding's constructor, four ClickCallbackListener instances are created with the ids 3, 4, 2 and 1. They are stored as firstClickListener through fourthClickListener. When the 0x8 dirty flag is set, they are attached to firstButton, secondButton, thirdButton and cardView. A comment spells out that first means delete, second means drag hint, third means edit and fourth (cardView) means open detail. The underlying problem is that the names follow position and not purpose, so the comment is the only source of truth. I also see that BoardViewHolder toggles visibility on secondButton and describes it as the delete button. By this mapping, secondButton is actually the drag handle.

I could keep the positional names and improve the comments. That would still leave every call site, such as the tests calling thirdButton.performClick(), unreadable without the mapping. So I'll rename the view fields to deleteButton, dragButton and editButton, and the listeners to delete-, dragHint-, edit- and openClickListener. The view fields are declared on BoardBaseBinding, so its fields and constructor parameters have to change too. I'll leave cardView and titleText alone. The numeric ids are the contract with handleClick, so they must not move. The comment becomes a short table from id to action and notes that handleClick depends on those numbers.

The layout XML ids probably need the same renaming so that the generated names stay consistent. Whatever constructs BoardBinding from the bindings array still needs a look for order, since the base constructor keeps its parameter order. Callers also need updating: BoardViewHolder's long-click binding, its visibility toggle and its onLongClick comparison, plus BoardListTest's edit, delete and drag helpers. While I'm there I'll fix the view holder comment so it talks about the drag handle. The settings binding has similar positional and misspelled names (restLayout, boardStyleSecondView); I'll rename those the same way.

For tests, the existing BoardListTest cases should pin the behaviour. Clicking editButton must open the edit layout on MainFragment. Clicking deleteButton must show the confirmation dialog, and choosing negative must keep the board while positive removes it. Dragging by dragButton must reorder the cards. If the edit or delete case fails, that shows a listener id was swapped during the rename.